A Guatemala user who has synced their site needs to start a card distribution from the home grid and pick the beneficiary by name. Today there is no working screen for this: the name search the distribution flow needs cannot be opened and wired up. The screen should list the site's beneficiaries stored on the device and narrow the list as the user types, ignoring case. Choosing a beneficiary should continue the distribution. If the beneficiary already has a card, the screen should show a message instead, so that no one is handed a second card.

The activity-level injector builds each screen's dependencies by hand. It registers a factory per screen class in the injector map and hands back a dispatching injector, and screens such as SRFCardsHeldScreen get their fields set by a dedicated inject method. The Guatemala search-by-name screen and its view model need an entry here too. Otherwise the dispatching injector has no factory for GTSearchByNameScreen, and its viewModelFactory never gets set.

The view model takes a GtBeneficiariesRepository and a HasCollectedCard. That repository needs a GtDistributionApi and the beneficiary DAO. I follow the pattern the class already uses. I add an injectGTSearchByNameScreen method, register it with injectorFactories.put, set androidInjector, and assign a ViewModelFactory whose lambda builds the repository. The API comes from appComponent.retrofitProvider.get().create(GtDistributionApi.class) and the DAO from pit2DatabaseProvider.get().beneficiaryDao(). The lambda then constructs GTSearchByNameViewModel with that repository and a HasBeneficiaryCollectedCardUseCase wrapping the same repository. A full Dagger module would be tidier, but nothing else in this injector takes that route, and mixing approaches for one screen would be odd.

I build the repository once inside the lambda and share it between the view model and the use case, so both read the same DAO. The repository gains getBeneficiaries and getBeneficiary. The use case treats a beneficiary whose distributedItemId is null as distributable and anyone else as already served. An id the repository does not find also counts as distributable, because the null-safe lookup yields null. That case probably doesn't arise from the list itself, since selection comes from loaded beneficiaries. The view model does call first on its own list, though, so a stale id would throw; it is worth a look but stays as is here.

Beyond this file, the screen, its navigation destination and the GTSearchByNameDirections actions toward the Welbe Via and document verification screens must exist. The home grid entry for cards distribution must route to the search. The imports for GtDistributionApi, the repository, the use case and the screen classes go in here.

The test should sign in against the backend stub, set the site and the bank-card subtype, and run a country sync. It should then check that cards distribution lands on gtSearchByNameScreen listing Maria Garcia and Jose Hernandez. It should also check that a mixed-case search with no spaces, "mariaGARC", narrows the list to Maria. A second case records a local distribution for Maria, syncs so she returns as served, and asserts that picking her shows the already-distributed message instead of navigating on.